The Function0 dispatcher that picks its behaviour by switchId calls null-check and equality helpers through single-letter methods like Intrinsics.n and Intrinsics.d. It also relies on Intrinsics and Unit resolving without imports. That makes the code hard to read and ties it to whichever classes those short names currently resolve to. Related callback classes are being moved onto the standard Kotlin runtime helpers. This class should do the same: use the standard, self-describing helper names, keep the existing null-check messages and equality semantics, and keep returning Unit where it does today.

In several branches, DispatchLambda guards a value before using it. Case 4 checks the work database taken from WorkManagerImpl. The database-helper branch checks context.getNoBackupFilesDir(). Case 15 checks the file name and the absolute file. Each check goes through Intrinsics.n with a message string such as "workManagerImpl.workDatabase" or "getName(...)". The TCF branch scans purposes and special features and stops at the first one whose e field equals Boolean.TRUE, using Intrinsics.d. Case 4 returns Unit.INSTANCE. None of Intrinsics or Unit is imported, so it is unclear which classes they bind to. Nothing in the names n and d says what they check.

The other callback classes in this change point at the fix. They drop NullChecks, RuntimeHelpers, th2, UnitResult and VoidResult in favour of kotlin.jvm.internal.Intrinsics, kotlin.Unit and NoWhenBranchMatchedException. I want this class on the same footing. So I import kotlin.jvm.internal.Intrinsics and kotlin.Unit and use checkNotNullExpressionValue and areEqual. An explicit single-type import wins over any same-package class of the same simple name, so the binding becomes unambiguous. I could add local wrapper methods with descriptive names instead, but that would keep a private helper layer the rest of the code is moving away from. It would also leave this file inconsistent with its siblings.

The behaviour I must keep is narrow. Every message string stays exactly as it is, so a failure still names the same expression. areEqual is null-tolerant: a purpose or feature whose e is null must count as not flagged, not throw. Comparing against Boolean.TRUE that way keeps the meaning where both null and false mean "no". Case 4 must still hand back Unit.INSTANCE, because callers of this Function0 probably expect the Kotlin Unit object rather than some other singleton. The case 15 check on preferences_pb and its IllegalStateException stay untouched.

Beyond this file, the remaining classes that still use the short helper names or their own unit and branch-failure types need the same treatment. Not all of them are in front of me at once, so I still need to search the project for leftover references. Once nothing uses the old helper classes, they can probably go. That is a separate check.

Tests should pin down a few things. A null work database in case 4 should fail with a NullPointerException whose message mentions "workManagerImpl.workDatabase". Case 15 should return the absolute file for a preferences_pb file and throw IllegalStateException otherwise. The TCF scan should report a flag only when some e is exactly Boolean.TRUE, with null and false entries ignored. Case 4 should return Unit.INSTANCE.